The view binding classes in the app (ScrollFormBinding, RippleItemBinding, EditCardBinding, DragRatingBinding and others) implement an interface named a_2 from the f1 package. They look up child views through a helper called k1.v_2.y. Both names are opaque, so a reader cannot tell what the binding contract is or what the lookup does, and the classes cannot be used where the standard AndroidX view binding type is expected. The bindings should conform to the standard AndroidX view binding contract and use the standard child-view lookup. Their behaviour must stay exactly as it is.

Right now ScrollFormBinding declares that it implements a_2, imported from f1. Its bind method walks a deep chain of lookups, each a call to k1.v_2.y(rootView, id). Every lookup result is checked against null. If one is null, the matching resource id goes into the local id, presumably so that a "missing required view" error can be raised later. Several lookups, such as the AppCompatImageView and TextView checks, exist only to confirm the view is present. Others keep the result: firstItem, secondItem, headerTitle, thirdItem and the later items. Partway down, rootView is cast to ScrollView, and the comment there notes that this cast can throw ClassCastException only after all the earlier lookups have succeeded.

The problem is one of naming and contract, not logic. a_2 and k1.v_2.y say nothing about what they mean. Where these bindings are used, the signatures show that a_2 plays the role of the AndroidX view binding contract: a class that exposes its root view. k1.v_2.y(rootView, id) is used as "find a descendant by id, or return null". AndroidX already provides both: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes the classes readable and usable wherever ViewBinding is expected.

I could instead rename a_2 and v_2.y inside the project to clearer names. That would keep a private copy of something the library already ships, and it would still not fit APIs that take a ViewBinding. Using the AndroidX types directly is the smaller and more honest change. I will keep the structure of each bind method as it is: the nested if/else chains, the id bookkeeping, the ordering, the casts. Each call site only swaps the lookup function, so the order of checks, and therefore which id is reported when something is missing, stays the same. That ordering detail matters. In ScrollFormBinding the ScrollView cast still comes after thirdItem is found, so the ClassCastException timing the comment describes is preserved.

There are a few things I need to confirm. The root accessor that a_2 required must line up with ViewBinding's getRoot(). If a_2's method had another name, each binding's override needs renaming, and every caller of that method has to move too. I also need to check that findChildViewById has the same semantics as k1.v_2.y: a null-safe descendant search that returns null rather than throwing. If the old helper did something different, such as searching only direct children, results could change. The casts to AppCompatImageView, TextView and ConstraintLayout stay the same, so type mismatches behave as before.

The same change applies to every binding class that uses the pair. RippleItemBinding, EditCardBinding and DragRatingBinding follow the same pattern, and probably more do too. Each one needs the imports replaced and its implements clause updated. Once nothing references f1.a_2 or k1.v_2.y, those types may become unused. Whether they can be deleted still needs a check across the project. The androidx.viewbinding dependency must be on the classpath, which it probably already is if other generated bindings exist.

For tests, I would inflate each layout and assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root. For ScrollFormBinding, scrollView should be the same object as the root. Then, for a layout with one required id removed, the failure should name that same id as before. This pins down that the lookup order and the error reporting did not move. One case should cover a root that is not a ScrollView, to confirm the cast still fails only after the earlier lookups have passed.